Three H5 screens, the free-buy page among them, each carry their own copy of the same location-permission prompt for their WebView. The copies have already drifted: some call through to the base prompt handler after showing the dialog and one does not. The prompt should behave the same on every page and be maintained in one place, so that later fixes reach all of them.

Today FreeBuyH5 gives its WebView an anonymous WebChromeClient that overrides onGeolocationPermissionsShowPrompt. It shows a non-cancelable AlertDialog with the origin and "请求获取您的位置信息", and answers callback.invoke with true or false and retain=false for "允许" or "拒绝". Right after show() it also calls super.onGeolocationPermissionsShowPrompt. ActivityOperatingData has the same code, and ActivityTuanYouH5 has it without the super call. I'll move one version into AppUtils as a static factory taking a Context and returning the client, and point all three screens at it. A shared factory suits this better than a common base activity, because FreeBuyH5 extends AppCompatActivity while the other two extend BaseActivity.

I'll leave out the trailing super call. The dialog's callback is what answers the request, and the base WebChromeClient handler probably does nothing, though that is worth a quick check. Passing the activity as the Context is still needed, since AlertDialog.Builder wants an activity context. Once the code moves, FreeBuyH5 no longer needs its AlertDialog, DialogInterface and GeolocationPermissions imports. I also need to check that AppUtils is imported in this file. A test should pin that allow and deny each invoke the callback exactly once with the origin and retain=false.